The socket server treats each received buffer as one complete length-prefixed frame. When a frame arrives split across several reads, parsing fails with a generic error and the message is lost. The server should hold partial data until the declared length has arrived, then process the whole frame. A short read therefore has to be distinguishable from other I/O failures. The static resource cache also needs to be safe to use from concurrent handler threads.

Today IOUtil.read loops on in.read until len bytes land at des[desPos..]. If the stream ends early it throws a plain IOException, so a caller cannot tell "not enough bytes yet" apart from a real failure. The socket handler now wants to gather fragments in the session and retry parsing once more data has come in. That needs a distinct signal. I'll throw EOFException instead. It is a subclass of IOException, so the method signature and existing catch blocks keep working, and the handler can catch only the short-read case. The javadoc must name it too. The message text stays as it is. Whatever readFully does on top of read should probably let that EOFException through untouched rather than wrap it, and I still need to check that.

Separately, the static pool HashMap is shared across threads. Once several sessions read resources at once, unsynchronized puts can corrupt it, so I'll wrap it in Collections.synchronizedMap. That covers single calls only. A get-then-put sequence can still race, but at worst it causes a duplicate read, not corruption. A test should feed read a stream shorter than len and expect EOFException, and check that len 0 returns at once.